In JumpGame the comment next to the runner height calculation is stale. It says Sprite.bounds is filled by updateBounds and must be read before the next setFrame call. The code calls computeBounds, so the comment sends readers to the wrong methods. Nearby, the popup offset is written as "4 - 16" and the hit effect call carries redundant parentheses, which makes both harder to read. This is a readability-only cleanup. Game behaviour must stay exactly the same.

The constructor-area code calls runnerSprite.computeBounds() and then reads runnerHeight out of the shared static Sprite.bounds array. The comment above it names updateBounds as the filler and setFrame as the call that would overwrite the data. Neither method is called there. The actual hazard is that bounds is shared, so any later computeBounds call, such as the one the hintSprite setup probably makes, replaces the values. I'll name computeBounds in both places so the warning matches what the code does. I'm not renaming any methods. The comment is what's wrong.

In the block-landing logic, GameUtil.spawnPopup receives "4 - 16" as its offset argument in two branches: the landing-on-base case and the fall-off-screen case. That folds to -12. Writing the literal -12 keeps the value identical and removes an expression that reads as if it were being computed from something. I'm not adding a named constant, because the other numeric arguments in those calls are plain literals and the meaning of the two parts was never recorded. Similarly, the hitEffect.addItem call wraps each sum and difference in its own parentheses. They're redundant for argument expressions, so dropping them doesn't change evaluation.

Nothing else should need to change. The main risk is a slip in the arithmetic. 4 - 16 is -12, and the result is an int in both forms, so there is no type or overflow difference. A check would compare popup positions and hit effect rectangles before and after for a landing and a miss. They should match exactly, and runnerHeight should be unchanged.